The update-check handling in the main activity listener still relies on unclear names: it casts the result to an opaque type and reads fields `a`, `b` and `c`, and it compares against a bare `2` that needs a comment to explain it. The same opaque names show up in the tests. This should read in terms of the real app-update info, meaning its availability, its update intent and whether the flow has already launched. Behaviour must stay exactly as it is now.

Today the `else` branch of `MainActivityListener` casts `result` to `e2.a_2`. It treats `result.a == 2` as "an update is available", reads the pending intent from `result.b`, and uses `result.c` as a once-only flag. That flag is set to true before launching the `IntentSenderRequest` so that a repeated callback with the same info does not relaunch. Only comments explain any of this. The fix is to work against `AppUpdateInfo` directly: compare `updateAvailability` with `AppUpdateInfo.UPDATE_AVAILABLE` and use `updateIntent` and `updateFlowLaunched`. I could keep the numeric check and just add to the comments, but a named constant removes the magic `2` and lets the field names explain the code. I am leaving the option-flags check and the snackbar text alone. The null-launcher path also stays as it is: the snackbar still shows and no flow starts.

This only works if the Play Core side uses those names. `AppUpdateInfo` needs a writable `updateFlowLaunched` and an `UPDATE_AVAILABLE` constant that probably equals 2, and `AppUpdateManager` and `InstallState` need to replace `e2.UpdateManager` and `zza`. I still need to confirm those classes. The tests move over to the new types. They should pin two things down. First, when an update is available, "New update available!" shows and exactly one intent-sender request is launched. Second, passing the same `Task<AppUpdateInfo>` back to a fresh listener does not launch again. The install-state snackbars should keep working too.